The notes fragment hardcodes full server URLs for deleting a note and for loading the discussion list. Other screens call the same backend with their own inline URLs, and the hosts and schemes already differ between them. Switching servers means editing many files by hand. Endpoints should be defined in one place and shared by every screen.

NotesFragment builds two literal URLs inline. The delete task posts post_discussion_id to a func_delete_homework endpoint through ServiceHandler.makeServiceCall with method 2. The list task calls Getdiscussionsdetails. Both are plain http strings pinned to a single host, while CreateNotesActivity, the event, fees, holiday and gallery fragments, ChangePasswordActivity and ClassNotesChatAdapter each carry their own literals, some on other hosts. That scatter is the real problem, because one environment change means touching every call site.

I'll point both URLs at constants on the shared Config class in the config package and import it here. I'm doing the same across the other screens, rather than adding a per-file constant or a helper, since only one shared class fixes the drift. The call sites keep the same method codes and parameters. The URLs those calls hit now come from Config, so its values still need checking against each old literal. A test should pin that the delete and list requests resolve to Config.DELETE_NOTES and Config.MY_DISCUSSION_URL.